AbstractTimelinePane takes a general node factory as its `factory` dependency. Timeline panes need a collaborator that binds hover values to nodes, and the field and constructor should require that narrower role. Subclasses and callers would then supply it explicitly, so construction states what the pane depends on.

AbstractTimelinePane holds `factory` as a public final NodeFactory and receives it through its constructor, next to ToolPanel2, Counters, TransportModel and SettingsModel. What the pane and its subclasses actually use this dependency for is probably hover-value binding. So I want the field and the constructor parameter both typed as HoverValueBinder. I keep the name `factory`, so subclass code that reads `this.factory` still compiles wherever it only calls methods HoverValueBinder provides. The other option is to keep NodeFactory and cast at the point of use, but that hides the real dependency and fails only at runtime.

This breaks every subclass constructor that passes a NodeFactory to super, and every place that builds these panes, so those all need updating. I still need to check whether any subclass calls NodeFactory-only methods through `factory`. A test should build a concrete pane with a HoverValueBinder and check that hover binding still happens.